The view-binding code in our dialogs and fragments still casts every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. These casts are redundant noise that lint flags. We want them dropped so the binding code is shorter and easier to read, with no change in behaviour.

In `DetaiWordDialog.innitView()` each widget is looked up with `mView.findViewById` and cast by hand to `TextView`, `Button` or `FrameLayout`. The `findViewById` we compile against is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing and lint reports them as redundant. I will remove the casts and leave the lookups, the IDs and the fields untouched. Runtime behaviour should stay the same, because a wrong field type would still fail with a `ClassCastException` at assignment, just as it does now.

The same pattern shows up in `ColseMatchToMapDialog`, `PlayDialog`, `HomeFragment`, `NextRounDialog`, `SettingDialog` and `GuideDialog`, so I will clean them all together. That includes the custom types `ScaleRatingBar` and `SliderView`, and the `initView(View view)` variant. Odd names like `innitView` are unclear, and I will leave them alone. No new test is needed. A clean compile plus opening each dialog confirms nothing regressed.